In the JSON serializer class `e`, the private helpers that fill a `com.kwad.sdk.core.webview.d.b.a` template from JSON and write it back out are both overloads named `a` and `b`. These are the same names as the public `d_2` interface methods they serve. Reading the calls, it is hard to tell which method runs. The helpers should have descriptive names, as the other serializers in this batch now do. Behavior must not change.

Right now the public `a(b_2, JSONObject)` casts the model and calls a private static `a(template, JSONObject)`. That helper returns early on a null object and otherwise reads fields like `template.aLm` via `optBoolean`. The public `b` does the same with a private static `b`, which creates a new JSONObject when it is handed null. Overload resolution picks the right method, but only because the parameter types differ, and a reader has to check the signatures to see that the calls are not recursive. I'll rename the helpers to `parseTemplate` and `writeTemplate`, matching the parse/write naming used in the sibling serializers such as `ke`, `kh` and `kd`.

The public `a` and `b` keep their names because they implement `d_2`, and other code probably calls them through the interface. Both helpers are private, so only the two delegating calls inside this class need updating. The bodies stay untouched, including both null checks and the encoded key lookups. Any existing round-trip test on this template should pass unchanged, showing that parsing and writing still give the same fields.